The course outline test (lesson list → lesson tasks) calls measure(0, 0) and layout(...) with fixed sizes on the RecyclerViews by hand, so its rows can be clicked. This hides whether the screens lay out properly in a real window. The test can still pass if a list collapses to zero height, runs off screen, or its text never draws. The test should instead check what a user would see. The lesson list and the task list should fit inside the window and draw their item text, and the back control and the WeChat reminder text should appear.

Today the test opens the outline, waits with StudentSession.settle(), and checks that the lesson adapter has two items. It then forces a layout with lessons.measure(0, 0) and lessons.layout(0, 0, 480, 1600) so that findViewHolderForAdapterPosition(0) returns a row to click. On the task screen it does the same with 480×800. These made-up bounds replace the activity's own layout. A broken layout file, such as a list with no height or one pushed under another view, would go unnoticed. I want to drop the manual layout and rely on the window Robolectric gives the activity. For that I'll use the StudentSession.fitsWindow helper. It requires the view to be shown, to have height above zero, and to have a global visible rect exactly as tall as the view. I pair it with drawsText to check that real text such as "有理数" and "课前预习" is drawn in the list. I also check "返回" on rl_back and "微信提醒" somewhere in the task screen's decor view.

Text drawing needs real rendering, so this class moves to @GraphicsMode(NATIVE). UploadWorkTest stays on LEGACY, which tells me the mode is chosen per class. I'll check that nothing else in this class depends on legacy graphics. The same cleanup applies to the other Robolectric tests (image viewer, upload, my courses, third-party bind/login), so the change goes across them together.

The risky edge is that, without a forced layout, findViewHolderForAdapterPosition may return null if the activity's real layout hasn't run. fitsWindow checking height > 0 first should show that layout happened before the click. The tests should pin down that the rows are still clickable and still lead to the next activity.